The rename-attachment dialog still validates names through the old file helper class. The file-action code has been consolidated into the `FileActions` class, so the dialog should use that class's file-name validation. It must behave exactly as before, so that bad characters are still reported and confirming stays blocked.

In `afterTextChanged`, `RenameAttachmentDialog` first checks the typed name with `FileActionHelper.isValidFileName`. If the check fails, it shows the bad-character error and disables the positive button. Only after that does it compare the name against `originalName` for the same-name case. The file-action utilities are moving onto `FileActions`, and other callers such as `CreateFileTask`, `FileAboutFragment` and `NewFolderDialogFragment` already call into it. So this dialog is probably one of the last places still tied to the helper.

The smallest fix is to switch the import and the single call to `FileActions.isValidFileName`, keeping the check order so an invalid name never shows the "already exists" error. I should confirm that the `FileActions` version accepts and rejects the same characters as the old helper, because the dialog depends on that. A test should type a name with a bad character and check that the bad-character message appears and the button stays disabled. It should also check that a valid, changed name still goes on to the same-name branch.